The Robolectric test classes read TextView text in a repetitive way. ClassesTest spells out a findViewById, a cast to TextView, getText and toString at every assertion and in its card-lookup helpers. Other test classes, such as LoginTest, MessagesTest, HomeTest and RequestsTest, each carry their own private copy of the same small helper. The duplication makes assertions noisy and hard to scan. I want one shared way to read a view's text by id, from either a view or an activity, used across the test suite, with no change to what any test asserts.

ClassesTest currently reads text inline everywhere. It does this in the expanded-card checks for "Less details" and "Open", in the lblCriteriaStatus message on the registration screen, and inside its private helpers textsOf and card, which read card titles. Each spot repeats the cast to TextView and getText().toString(). Several sibling test classes define an identical private text helper. Some take an Activity and some take a View, so the same one-liner exists in four places with two signatures.

I'll move this into TestSupport, which already holds shared helpers like texts, waitFor and start. It gets two public static text overloads, one taking a View and one taking an Activity. Two overloads are needed because Activity is not a View, and both kinds of caller exist today. Each test class then statically imports the shared text. The classes that had their own copy drop it, plus the android.widget.TextView import they no longer need. ClassesTest still needs TextView elsewhere, probably, so I won't touch its imports beyond adding the static import.

In ClassesTest the card helper has a String parameter named text, which would shadow the imported method name. Java resolves a method call separately from variable names, so text.equals(text(card, id)) still compiles and means the parameter compared with the method's result.

Behaviour must stay identical. The shared helper keeps the same cast and will still throw if the id is missing or the view isn't a TextView, exactly as before. So the check is simply that every existing assertion in these test classes passes unchanged with the same expected strings. No new test is needed.